On list screens based on BaseMoreActivity, pulling to refresh while scrolled away from the top only scrolls back up. The refresh indicator then stays spinning indefinitely, because no refresh ever runs to dismiss it. The spinner should stop once the pull is handled this way.

Today onRefresh asks the LinearLayoutManager for the first visible item position. If that is 0, or -1 when nothing is visible, it calls presenter.doRefresh(). In any other case it only calls recyclerView.smoothScrollToPosition(0). In the refresh case the presenter's load probably ends by hiding the loading state. In the scroll-only case nothing does, so the SwipeRefreshLayout indicator started by the pull never stops.

The fix is to call onHideLoading() right after starting the scroll in the else branch, and to extend the comment to say this branch stops the indicator itself. I prefer this to calling doRefresh anyway, because the scroll-first behaviour is intended. onHideLoading is the hook the refresh path probably already uses, so it is better than touching the refresh layout directly. It still needs a check that onHideLoading is safe to call on this path. A test should pull while scrolled down and assert the indicator stops with no doRefresh call. It should also assert that a pull at position 0 still refreshes.